The SDK's error reporting class is named ErrorReporter3. The name is opaque, and the numeric suffix says nothing about what the class is. Every call site, the comments that refer to it, and its test should use one clear, descriptive name, so the code reads plainly and newcomers can find the reporter.

Right now every catch block across the SDK hands exceptions to ErrorReporter3.reportException. That includes the three in AdWebViewFactory: the DefaultTrackingSettings construction, the WebViewTracker setup and the HtmlTracker setup. TrackingCore also calls ErrorReporter3.setErrorUrl with the ApiEventUrl config value. The behaviour is fine. The problem is only the name, so the plan is a pure rename to SdkErrorReporter. The same method names, reportException and setErrorUrl, stay, so every call site changes by the class name alone. I'm not adding a deprecated alias under the old name. Calls are spread through many files, and a half-renamed state would keep the confusing name alive.

Besides the class itself, comments that mention the reporter by name need updating, such as the ones in SafeRunnable and ActivityLifecycleTracker. The test class moves to SdkErrorReporterTest. It should still check that a report reaches the configured URL, starting with "/v2/error " and carrying the methodName and sdkCoreType=Android. I still need to grep for any remaining ErrorReporter3 mentions, including ProGuard rules or reflection, before I finish.